The application class still boots image loading through a short-named wrapper (ImageLoader with PipelineConfig and PipelineConfigBuilder) and imports MultiDex from a short package. The app should instead start the real Fresco image pipeline and the AndroidX MultiDex. Image settings stay as they are: always downsample, RGB_565 bitmaps. A failed start is still only printed and does not stop the app.

Right now onCreate creates a PipelineConfigBuilder and sets downsampleMode and bitmapsConfig by assigning public fields. It builds a PipelineConfig by passing the builder to a constructor, then hands that to ImageLoader.initialize inside a try/catch that only prints the stack trace. Those short package names (imageloader, imagepipeline, multidex) are unclear. They don't fit the Fresco library and the AndroidX MultiDex that the rest of the project uses, so I'm moving this class onto the real APIs. Fresco's config goes through ImagePipelineConfig.newBuilder(this), then the setters setDownsampleMode and setBitmapsConfig, then builder.build(). Fresco.initialize takes the same (context, config) pair. The RGB_565 comment still holds and stays. The try/catch stays too, so a failed initialization doesn't block startup.

MultiDex now comes from androidx.multidex. Its use lower in the file probably needs no change beyond the import, but I should check it. The build dependencies also need a look, so that Fresco and androidx.multidex resolve. A launch test such as the Robolectric AppLauncher should pin down that the application starts and images render in the grid with Fresco initialized.